The newage extension produces unused-variable and unused-import warnings in several places. Examples are the method-declaration translator, the call and forall translators, the type checker and the one-method-interface writer. These warnings clutter the build and hide real problems. The source should compile without them, and behaviour and output must stay the same.

In L_MethodDecl_c.translate I cast tr to NewAgeTranslator into ntr and fetch ts.infRepository() into ir. Neither local is read anywhere after that, and the comment about type repositories belongs only to ir. The cast to NewAgeTranslator is the only reason the NewAgeTranslator import exists. I drop ntr, ir and that import. I keep ts, because it is probably used further down in the body, and I keep the InterfaceRepository import until I confirm nothing else in the file uses it. One catch: the cast could throw if translate ever ran with a different translator. I would keep it only if that check were deliberate, and I read it as dead code.

The same cleanup applies in the other files. I remove the unused HashMap/HashSet imports, the unused context local in typeCheckL_Create, fn in L_Call_c, and ts plus its import in L_Forall_c. In OneMethodInterface I pass null directly instead of the null path and source locals. In NewAgeTranslator I drop md2 and declare matchedSLs at the point where it is assigned. No new test is needed. Existing translation output should stay byte-for-byte the same, and the compiler should report fewer warnings.